The partner withdrawal record fragment no longer builds against the current shared libraries. Its ParamMap and DensityUtil imports point at packages that have moved, and it calls a dp-conversion method by a name the utility no longer uses. Its setup also hangs off a lifecycle hook that the base fragment's lazy-loading flow doesn't follow. The fragment should compile again and set up its list like the other list fragments do.

Today PartnerWithdrawalRecordFragment imports ParamMap from com.lansator.core.collection and DensityUtil from com.lansator.utils. It overrides onViewReady to wire the refresh listener, the LinearLayoutManager and a 1px gray_line HorizontalDividerItemDecoration with a 16dp margin, computed through DensityUtil.dpToPx. Sibling fragments are being moved onto com.lansator.common.util.ParamMap and com.lansator.util.DensityUtil, where the conversion is dip2px. So the old imports and the old call probably no longer resolve. The same sweep moves setup from initView, initData and the like into onLazyLoad on BaseFragment, so I'm doing the same here rather than keeping a one-off hook.

I'm only renaming, not rewriting. The divider keeps size 1, the same colour and a 16dp margin. The getContext() null guard stays in place. The setup still runs from one override that calls super first. Moving it to onLazyLoad means it runs when the fragment is first shown and not right after the view is created. I should check that refreshLayout and recyclerView are bound by then, and that onLazyLoad fires only once, or the divider would be added twice. A test should confirm that the list, the refresh listener and a single divider appear when the fragment first becomes visible.